Many test methods in the Robolectric job suites start with a short code such as o4, l1, l2, o5, u3, a5, m3 or p2, so their names read like "o5MarginWithdrawal…" or "l2ACollectedOrder…". These codes look like they point to entries in some requirements list, but nothing in the test code explains them. The section-divider comments already carry that grouping. In reports and IDE runners the prefixes are noise and make the names harder to read. The test names should instead read as plain descriptions of the behaviour each test checks.

Right now every test in this class is annotated with @Test, and its method name opens with a lowercase code before the camel-cased sentence: o4TheProsperityBoard…, l1AChatStarted…, o5MarginWithdrawal…, o5ALonePoint…, l2ACollectedOrder…, l2ACollectedMail…, l2Unchecking…. The file already has divider comments such as "O4", "O5", "L2" and "L1 / M2: the chat order card". The grouping the prefixes express therefore exists twice: once in the comment and once in each method name.

The need is readability. A JUnit report lists method names, and a runner shows them the same way. A reader has to skip past "l1" or "o5" to reach the sentence, and the code means nothing without some outside mapping. The same habit runs through the sibling suites too: SupplyJobsTest, SupplyOrderPoolJobsTest, CompanyJobsTest, MessageMailJobsTest and HomePurchaseJobsTest carry u1/u2/o4/a5/a6/m1/m3/a9/h1/p2/p3 prefixes. I want to rename them all together so the whole test tree reads one way.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, so that l1AChatStarted… becomes aChatStarted… and o5MarginWithdrawal… becomes marginWithdrawal…. I considered replacing the codes with JUnit categories, nested classes, or a display-name annotation. All of these add structure that the project does not otherwise use, and the divider comments already give the visual grouping inside the file. I keep those comments exactly as they are, because they are the one place the codes still live, for anyone who wants the mapping.

Some edge cases follow from removing the prefix. Several names then begin with the article "a" ("aLonePoint…", "aCollectedMail…"). That is a little awkward, but it is still a readable sentence, so I leave it rather than reword the behaviour being described. I also have to check that no two renamed methods collide within a class. Here, o5ALonePoint… and o5MarginWithdrawal… stay distinct, and so do l2ACollectedOrder… and l2ACollectedMail…. In the other suites the two m3 tests and the two a5 tests also keep different tails. The bodies stay untouched: the same phone numbers, publish calls, launch/intent helpers and the guard comments about Double.valueOf(".") and select-all remain.

Something else may depend on these names. Probably nothing calls test methods by name, but a build filter, a CI include pattern or a doc that lists test names could mention them, so I need to search the project for the old identifiers before I finish. Any such reference would have to move with the rename.

No new test is needed, since behaviour does not change. What needs confirming is that every renamed method still carries its @Test annotation and still runs. The suite should report the same number of tests as before, now under the descriptive names, and all of them should pass just as they did with the prefixed names.